The canvas drawing code builds its short labels, such as the balance readout above each node ("left > right") and the number drawn on each link, through verbose chains that create a new buffer, append an empty string and then the values, and convert the result. This makes the paint code harder to read. I want it simpler, with identical output.

In the node balance drawing, the width passed to fm.stringWidth and the left and right labels are each built by creating a new StringBuffer, appending "" and then the int values, and calling toString. DrawFixed does the same for link[2]. This is noise. Plain string concatenation, starting with "" so the int operands become text rather than being added as numbers, gives the same strings. I keep the leading "" on purpose: without it, left + balance would still work, but "" + left is what turns a lone int into a String. String.valueOf would also do the job. Concatenation reads closest to the surrounding code, so I use it.

Nothing else changes. The balance operator chosen by comparing left and right, the colours, the positions x0 and y0, and the extra padding stay exactly as they are. Because the text is identical, fm.stringWidth returns the same widths and the layout cannot shift. No other callers depend on this. A quick check that the label for, say, left 3 and right 5 renders as "3 < 5" with the same width is enough.